The grid view and the two item adapters use bare numbers for Android constants. Colours are passed as -1 and -12303292, and visibility as 8, so each needs a comment explaining what the number means. I want these replaced with the named framework constants so the code reads correctly on its own. Drawing and list behaviour must stay exactly as they are now.

In ZjzGridViewBak, fillPaint and linePaint are set with setColor(-1), which is opaque white. Before the cut marks, linePaint is set with setColor(-12303292), which the comment says is 0xFF444444, an opaque dark grey. In ZjzItem2Adapter and ZjzItemAdapter, setVisibility(8) hides the size line and the camera icon, and 8 is View.GONE. Parts of the comments exist only to decode these numbers, and they can drift out of sync with the values. I will use Color.WHITE, Color.DKGRAY and View.GONE. Their values are identical to the literals, so nothing rendered changes. I could keep local named constants instead, but the framework names are the obvious choice and need no upkeep.

With the numbers gone, I will trim the comments to their remaining meaning: the shader note on fillPaint and the "takes no space" note. The grid view needs an import for android.graphics.Color. The adapters already refer to View, through View.OnClickListener or the ViewHolder types, so View.GONE probably needs no new import, but I should confirm it compiles. A rendering or snapshot test of the grid with more than one cell should confirm a white background and grey cut marks. An adapter test should check that the size view reports GONE, and in dark mode that the camera view does too.